Several screens call the settings composables with a composer and a changed-flags value appended after the normal arguments. For ShowDateLabels, CheckboxRow, SettingsScreen and TimePicker, no entry point accepts that argument shape, so those calls do not resolve. The settings toggle row that these screens use also has no implementation. Each of these calls should reach the existing composable unchanged. The toggle row should show an icon, a label, an optional subtitle, an optional status line and a switch that reports the new value. Without this, the settings and alert screens cannot be built or shown.

The file ends with EditText.hasInputType(), after the composables ShowDateLabels, CheckboxRow, SettingsScreen and TimePicker. Each takes only its own arguments. Other screens call these with two extra trailing parameters, a Composer and an Int of changed flags, and they also call a settings toggle row with a fixed argument order. That order is icon, label, enabled, a header callback, checked, a three-argument function, a status supplier, then composer and flags, and finally a subtitle resource. Nothing here matches those shapes, so the calls have nowhere to go.

I don't want to rewrite the existing composables, because their bodies already do the work. The least invasive approach is a thin overload for each one, with the composer and changed parameters appended. Each overload ignores both extra parameters, with UNUSED_PARAMETER suppressed, and forwards the rest in the same order to the real composable. I also considered changing the callers to drop the extra arguments. That would touch several files I don't want to disturb, and the callers' argument order is the contract I have to meet. Whether these overloads need the @Composable marker to call composable bodies is something I still need to check against how the callers actually invoke them.

The toggle row needs a real body. I'll build it as a full-width Row with 10.dp spacing, centred vertically. It holds a 20.dp AppIcon tinted with AccentColor, then a weighted Column with the label. The subtitle appears only when subtitleRes is not 0, since 0 means there is none. The status line appears only when statusText() returns a String. Any other value, including null, shows nothing, so a missing status doesn't crash or print "null". A Switch comes last. It uses checked and enabled, and its change is passed as the new Boolean to onHeaderClick. The TriFunction parameter stays unused. I can't see a meaningful three-argument action for a single switch, so I'd rather leave it unused than guess at one.

Tests should check that each overload renders the same thing as a direct call with the same arguments. For the toggle row, they should confirm that the subtitle shows for a non-zero resource and is absent for 0. The status text should show only for a String result. Toggling the switch should call onHeaderClick once with the new value, and with enabled false the switch should not respond.